The runtime's composer type goes by the unclear name f_2, so every composable lambda casting its first argument reads poorly and hides what the object is. It should be called Composer everywhere it is referenced, with behaviour left exactly as it is.

Right now ShopAroundSectionContent.invoke casts its first argument to f_2. It then hands that object to ShopAroundComposablesKt.ShopAroundSection along with title, fragmentManager, code, index, total and the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Nothing in the logic is wrong. The problem is that f_2 says nothing about its role. I plan to rename the type to Composer itself rather than wrap it or add a second class, because Java has no type alias and every cast must keep targeting the same runtime class.

Many other lambdas cast to the type. Some import it, and others use the fully qualified androidx.compose.runtime.f_2 in Java and in Kotlin. Every one of them has to move over together, or the build breaks. The flag arithmetic and the argument order stay untouched. A compile of the whole project is the main check. A test could also confirm that invoke still passes updateChangedFlags(changed | 1) through.